The app queries the media store in several places and probably leaves some of the returned cursors open. Tests cannot tell today whether the folder loader or adding an item to a playlist closes what it opens. We want tests that catch a cursor leaked by those paths, because leaked cursors hold resources and lead to warnings and eventual failures on devices.

In the test helper, the media store is a Robolectric-registered MediaStoreProvider, filled by scanning a directory. A query returns a cursor, and nothing records it afterwards, so a test has no way to ask whether the app closed it. I want a subclass of the provider that overrides query, keeps every cursor it returns in a list and reports whether all of them are closed. It goes in place of the normal store, registered under MediaStoreProvider.AUTHORITY and scanned from the given dir. I prefer this to mocking the ContentResolver because the real provider still does the work, so the loaders run unchanged.

One edge case matters. If no query happens at all, "all closed" would be true with nothing checked, so it must return false when the list is empty. That way a test proves a cursor was opened and then closed. FoldersTest uses it after a folder load, and PlaylistRulesTest uses it after addToPlaylist2 with an ALL_TYPES item, which probably looks up the media store to find the type. The app code on those paths probably needs to close its cursors in finally blocks.